The banner's fixed height is not reliably applied. When the banner layout finishes inflating, it tries to set its height before it has a parent, and at that point the layout params may be missing. The banner should always appear at its intended fixed height, however it is inflated and added to the screen.

Right now `onFinishInflate` calls `setHeight(HEIGHT)` right after the super call, and then builds the `BannerPagerAdapter` and wires up the `AutoScrollViewPager`. The body of `setHeight` still needs a look, but it probably reads or adjusts `getLayoutParams()`. A view gets its layout params only once a parent adds it. Inflation can finish before that happens, for example when the view is the root of an inflated file or is inflated without attaching. So the call can hit null params, or its changes can be overwritten when the parent later assigns params.

I'll move the height call into an `onAttachedToWindow` override, after the super call, with a short comment saying why. By then the view has a parent and params exist. The adapter and pager setup stay in `onFinishInflate`, because they only need the child views. One consequence is that the height is reapplied every time the view is reattached, which seems harmless. A test should attach the banner to a parent and check that its measured height matches `HEIGHT`.